The click handler in AffilliateListing that opens a screen for each affiliate type ("School", "College", "Coaching Institute", "Youtube Channel", "Website", "Educational Apps") declares a throwaway local Intent in every branch only to pass it once to startActivity. This adds noise. It should read more compactly, in line with a similar cleanup across the other lister screens, with navigation unchanged.

Right now each branch of the type comparison builds an Intent named intent that targets one activity: Schools, Colleges, Institutes, YoutubeChannels, Websites or Apps. It then calls startActivity with it and never uses it again. No extras or flags are set on any of them, so the local variable adds nothing. I plan to inline the constructor into the startActivity call in every branch. I am not replacing the if/else chain with a map from type string to class. That would be a larger restructuring than this tidy-up calls for, and the other screens I'm cleaning up at the same time (ListerSignup, ListerLogin, ListerAccount) simply inline their intents too.

Behaviour has to stay the same. That includes the early return before the chain, the exact string comparisons via type.equals, and the fact that an unmatched type does nothing. The blank lines between branches are harmless. A test only needs to check that each type string still starts the matching activity, and that an unknown type starts none.